After a successful trade login, the app ignores several values the server returns in the account record. These are last-login date, time and address, a login notice, a settings message, whether to prompt the user to open trade settings, and whether to show the password-commit checkbox. The client list also lacks floating profit. The login flow needs these values to drive the risk-disclosure dialog and the follow-up settings screen, and to show the user their previous login.

Right now the account-base parser in TradeData reads fields such as secondaryCode (42), accountType (38) and passport (40) and ignores the rest. The login activity is being switched to read app.tradeAccountBase.showPasswordCommit when deciding whether the checkbox is visible. It also reads promptTradeSettings to decide whether to open TradeSettingPreference after the risk notice is accepted. So TradeData must expose those names, filled from the response. I'll add string fields lastLoginDate, lastLoginTime, lastLoginAddress, loginNotice and settingsMessage from columns 60–64, and ints promptTradeSettings and showPasswordCommit from 65 and 66. I'll also add pendingAction, which starts from promptTradeSettings so later code can clear it once handled without losing the server's original value. In the client-list parser I'll read floatProfit from column 27 alongside the existing bank and level columns. Its field goes in the inner client class with a default of an empty string, like its siblings.

The new string fields start as empty strings, so anything reading them before a response arrives still gets a safe empty value. I should check that the server actually sends at least 67 columns, or that table.getString/getInt cope with a missing index. A test should feed a table with known values at 60–66 and 27 and assert each field, and that pendingAction equals promptTradeSettings.